The battery-handling procedures for the UV lamp entity wrap a plain local variable in redundant parentheses, such as `((battery))` and `(battery)`. This adds noise without meaning and makes the damage and charge logic harder to read and review. The code should read cleanly with behaviour left exactly as it is.

In the damage procedure, the battery's damage value is raised by `amount`. The `<=` branch checks whether `m_41773_() + amount` still fits within `m_41776_()`. If it does, `dam` is zeroed and the sum is written back with an int cast. Otherwise `dam` gets the overflow and the battery is capped at `m_41776_()`. Both writes call `m_41721_` on `((battery))`. The double parentheses around a simple local do nothing, so I'll drop them and leave the arithmetic, the cast and the comparison alone. The cast and the parentheses around the sum it applies to are the only wrapping that does anything and must stay.

The update-tick procedure has the same pattern, where `_setstack` is assigned from `(battery)`, so I'll tidy that too for consistency. I'm not changing any logic. Nothing new needs testing, but existing checks should still show the overflow case returning the excess while the battery stays capped, and the exact-fit case returning 0.